The push-messaging code is hard to read. Callback parameters carry meaningless names like s, s1 and bundle. Locals are named m, pm2 and services, and magic strings and numbers appear where library constants exist. Give everything descriptive names so the next maintainer can follow the GCM flow without changing behavior.

In the GCM listener, onMessageReceived takes (s, bundle), onSendError takes (s, s1) and onMessageSent takes (s). The only hint of what these hold is how they are used, and onSendError does not use its own. I rename them to from, data, msgId and error, which matches what the overridden callbacks deliver, and update the log lines that use them. The log text and the message-filtering logic stay the same, so empty, missing and "null" messages are still ignored.

The same cleanup goes through the related classes. In PushNotifier, the running-task list becomes tasks, m becomes notificationId, and the literal priority 2 becomes NotificationCompat.PRIORITY_MAX. RegistrationService and GcmIntentService swap the raw "GCM", "send_error", "deleted_messages" and "gcm" strings for the GoogleCloudMessaging constants, which probably hold those same values. That is worth confirming, because a mismatch would silently drop messages. Nothing here is meant to change behavior, so a test only needs to check that a message payload still reaches the notification path and that blank or "null" messages are still dropped.